The resource class does not expose layout identifiers for the dual-connect screens: the double-connect accessory activity, the primary-devices and PDL management activities, the single-setting activity, the PDL device card, and the shared item and switch layouts. Code that inflates these screens needs those IDs to resolve.

Today the R class ends with a nested dimen holder and has no layout holder at all. Any code that inflates the new dual-connect activities, the PDL devices card, or the shared circle-icon, single-select and harmony switch layouts by R.layout reference therefore cannot compile. I am adding a public static final layout class as the last nested holder, with one int per layout. The values run consecutively from 0x7f0d00df to 0x7f0d00e7 in alphabetical order, which follows the ordering of the other generated holders.

The numbers must match the resource table that is packaged with the app. If they drift from it, inflation fails at runtime or loads the wrong screen. The matching XML layout files and the activities that use them probably change elsewhere and still need checking. A test should inflate each of the nine layouts through its R.layout constant and confirm that each one resolves.